The waiter-dynamics list fragment still makes its network and image-loading calls through short, unclear names: each request observable gets `.a(HttpManager.handleObservable(this))`, and avatars and single images load through `c.h.a.c_2.e(context)` followed by more `.a(...)` calls. Nobody reading the fragment can tell what these calls do, and they do not match the public API of the RxJava and Glide libraries the project uses. I want the fragment to call those libraries by their normal public API, so it reads clearly and builds against them. Its behaviour must not change, and it should match the sibling Find list fragments.

Three calls in this fragment go through `HttpManager.getApi()`: `getFindList`, `saveFindZan` and `deleteFriendCircle`. Each one passes `HttpManager.handleObservable(this)` to a method named `a` before `subscribe`. `handleObservable` is passed whole to the stream, so it is probably a transformer and `a` is probably the compose step. Image loading has the same problem. The avatar goes through `c.h.a.c_2.e(context)`, then `.a(url)`, then `.a(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY))`, then `.a(itemBinding.avatar)`. The single image goes through `e(context).a(url).a(itemBinding.cornerImage)` with no options. The call order fits Glide's with, load, apply and into, but the names do not say so.

The fix is to write these calls against the public API directly. The request chains become `.compose(HttpManager.handleObservable(this))`. Image loading becomes `com.bumptech.glide.Glide.with(context).load(...).apply(...).into(...)`. I use the fully qualified Glide name so I don't have to change this file's imports.

I thought about hiding this behind a small image helper in the project. The sibling fragments (FindSubRecomFrag, FindSubGuanzhuFrag, FindSubNearFrag) are getting the same inline rewrite, though, so doing the same here keeps them consistent and keeps the change mechanical. I need to keep each call's options exactly as they are now. This fragment applies no extra step like `dontAnimate`, unlike one sibling that already had one. The corner image gets no options at all, so I must not add the GALLERY options that the siblings pass. The avatar keeps the AVATAR_BOY options.

Edge cases are the ones already there. A null avatar URL or an empty image list is handled the same as before. The single-image branch still runs only when `getImageName().size() == 1`, and the uppercase "V" video check is untouched. The same rewrite probably applies to other files that use these calls, so I still need to look through the project for any call through `c.h.a.c_2` or a `.a(HttpManager.handleObservable(...))` that I missed. A test should check that the find-list, like and delete requests still go through the `handleObservable` transformer. It should also check that avatars load with AVATAR_BOY options, and that a single-image item loads into `cornerImage` with no options.